The Room DAOs and adapters type their statement parameters with an opaque alias, kc.d_2, and delete actions take a kc.b_2 connection. These names tell a reader nothing, and every adapter copies them. The insert and update adapters in FastingDayDao, and their peers across the data layer, should declare the real SQLite statement and connection types. Behaviour must not change.

In FastingDayDao there are two entity adapters. One inserts with "INSERT OR REPLACE" and uses nullif(?, 0) for the id. The other runs an "UPDATE OR REPLACE ... WHERE `id` = ?". Each overrides a(statement, entity) with the statement typed as kc.d_2, then binds values through calls such as statement.w(1, entity.id.toLong()). Nothing says what kc.d_2 is, and the same alias repeats in the workout song, playlist, offline index, exercise and BMI delete classes. The cause is naming only; nothing here is broken at runtime. Writing androidx.sqlite.SQLiteStatement, and SQLiteConnection for connections, makes the contract readable.

I will add the import and retype only the parameter. The binding calls (w, c2), the SQL in b(), and the base classes bc.f_2 and bc.d_2 stay exactly as they are. If the real types did not line up with the alias, the overrides would stop compiling, so the build itself confirms the match. I could also rename bc.d_2 and bc.f_2 or the short method names, but that would touch many more call sites and is a separate step. Other adapters and actions across the project need the same edit, so I still need to check the rest of the data layer for leftover kc.d_2 or kc.b_2 references. Existing DAO tests should pass unchanged. A round-trip insert, then update, then read of a FastingDayEntity would confirm the bindings still line up with the columns.